Each list fragment uses its own names for the same things. View ids differ (mRecyclerView, swipe_refresh_layout, recyclerView and so on), and so do the loading-dialog calls (isShowingDialog/showDialog, isLoading/startLoading, isShowing/show). The visibility hook, the token-expired handling and the retry callback also go by different names. ApplyListFragment still uses its own set, which no longer fits the shared base fragment, loading dialog, error view and public list layout ids. It should use the same common names as the other fragments so it compiles and behaves like them.

ApplyListFragment binds its swipe layout, recycler view and error view to ids of its own. It drives the loading dialog through isShowingDialog, showDialog and dismissDialog. It overrides onUserVisibilityChanged to refresh when visible, calls onTokenExpired on error code 1, and implements onDataChanged as the error view's retry callback. The other fragments (RepQuesFragment, MyNoticeFragment, AddPersonFragment) are moving to one shared vocabulary: show, dismiss and isShowing on loadingDialog, an onUiReady hook, toLogin, and onRetry. MyNoticeFragment also switches to the public_swiperefresh, public_recyclerview and public_errorview ids. This fragment has to follow, or it will stop matching BaseFragment and the DataErrorView listener.

The fix is a rename only. I bind the three views to the public_* ids that MyNoticeFragment also uses, so the fragment probably shares the common list layout. I need to confirm that its layout file really declares those ids, or ButterKnife will fail at bind time. I switch the dialog calls to isShowing, show and dismiss, and keep the null and already-showing guards. onUserVisibilityChanged becomes onUiReady with the same body: refresh when visible, otherwise the existing branch. Error code 1 now calls toLogin, and the other codes (the error-view codes and 110 with its quota toast) stay as they are. onDataChanged becomes onRetry and still just calls onRefresh.

I am not adding adapters or wrappers for the old names. The other fragments drop them outright, and keeping both would only spread the inconsistency. Because onUiReady and onRetry override the base class and the interface, @Override will make the compiler catch any mismatch. A test should check three things: a visible onUiReady triggers a refresh, error code 1 routes to login, and a retry from the error view reloads the list.